When the control board sends several answers close together and they arrive in one read from the serial port, the app only receives the last one. Earlier answers, such as a firmware version or a status reply, are silently lost. Every complete frame in the incoming stream should reach the callbacks, in the order it arrived, however the bytes are split across reads. Separately, the "firmware upgrade succeeded" status is reported at the end of an upgrade even when the board's end flag does not indicate success. It should only be reported when the flag is 1.

The receive loop appends each read to `fullBuffer` and then cuts frames out of it in an inner loop. That happens on the normal path and on the `isRecovery` path, and each cut copies `dataLen` bytes into `validFullData` and advances `readIndex`. Only after the inner loop finishes does the code hand `validFullData` to `ThreadManagerRecyclingA.executeSingle` for `transToAndroidReadableData` and `sendDataToAndroid`. Because `validFullData` is overwritten on every cut, a read that holds two or more whole frames dispatches only the last one. The earlier frames are parsed off the buffer and dropped. That is the lost-answer bug.

The fix is to dispatch each frame the moment it is cut, on both the normal and the recovery paths, through one small helper that does what the trailing block did. I prefer this to collecting the frames into a list and dispatching after the loop, because it keeps one frame per job and adds no state. Order should hold if `executeSingle` runs its jobs one after another, which its name suggests; I still need to check that. Each frame is a fresh array, so the lambda can capture it safely. The old null check goes away, since nothing is dispatched when no frame was cut.

The `0x25` case has a separate bug: it calls `onDeviceStatusResult(111115, …)` before testing `bytes[8]`. I'll move that call inside the `bytes[8] == 1` branch, next to the `curUploadFileFrameNo++`, so a failed end flag no longer reports success.

A test should open the port against a local socket that stands in for the board. It should write several `0x76` frames, some joined in one write and some split mid-frame, and assert that every value reaches `onResult` in order. A second test should pin down the frame format, the CRC check and splitting of joined frames in `transToAndroidReadableData`.